The referral screen is broken on two counts. It calls an unclear method `m(true)` on the support action bar where the toolbar's Up arrow should be turned on. It also depends on an image-loading helper from the chat module. The screen should show a working back arrow, and it should load images without reaching into chat code.

In onCreate, ReferralActivity sets the toolbar as the support action bar and then calls `supportActionBar?.m(true)`. That name is unclear. The intent is plainly to show the Up affordance, since the next line attaches a NavigationListener to `toolbarReferral`. I'll replace it with the standard `setDisplayHomeAsUpEnabled(true)`. Without it, the navigation icon probably never appears, so the click listener has nothing to hang on. The activity also imports `loadImage` from `com.pribetix.chat.util`, which couples the referral screen to the chat module.

I'm switching the import to `viewutil.loadImage`, which probably takes the same call shape so the call sites stay unchanged. I still need to check that this shared helper exists and has a matching signature. I also need to make sure the module's dependencies expose it. A test should pin down that the toolbar shows a navigation icon, that tapping it goes through NavigationListener, and that reward images still load.